The mood sticker composable copies `mood.title` into a local variable that is used only once, as the pressable label. The indirection adds nothing, and the same pattern shows up in a few other composables. Read the value directly so the code is shorter and easier to follow, without changing behaviour.

In HomeMoodStickerItem I take `mood` from `items[i]` and then bind `val title = mood.title`. That `title` is read exactly once, as the `label` argument to `pressable` on the Row modifier. It is not reused, not transformed, and not needed for ordering, so the binding is noise. I'm inlining `mood.title` at that call and dropping the local. The mood itself stays a local, because it is read many times: tilt, query, color and icon. The comments about rotate coming first and about padding after brutalCapsule stay accurate, since the modifier chain keeps the same order.

The same cleanup applies elsewhere. That includes a redundant `val page = page` self-shadow, a `term` local in the library settings, and a `poseKind` local in the greeting poster. There, 163.40001.dp becomes 163.4.dp, a sub-pixel difference. No test is needed beyond checking that the sticker still reports the mood title as its accessibility label and still triggers the search on press.